On the Near Me screen, a new search with no matching results leaves the old list on screen. For example, after switching the search options to a gender for which nobody is available, the previous results (such as women) are still displayed. A first-page search with no results should clear the list and show the "speed_empty" message, so users are not misled by out-of-date results.

In NearMeActivity's response handler, the result is only applied when it is successful, has data, and its containerData is not empty. Only then is the page-0 branch reached, which calls data.clear(). So an empty first page is dropped as if there were no new data, and the earlier results stay in place. That check makes sense for later pages, where an empty page just means the end of paging, but page 0 is a fresh search and an empty result should replace what is shown. I keep the non-empty check for later pages and let page 0 pass even when it is empty, adjusting the existing condition rather than adding a separate branch. Whether the rest of the page-0 branch then creates a new adapter and shows the empty text needs a look.

For the test in DiscoveryJobsTest, I keep a reference to the signed-in user "Me". I then block every man GetOptionalMatches returns for a men-only search until it returns nothing. After that I pick option 4 in btnSearchOptions, wait until near.adapter differs from the one holding the women, and assert that near.data is empty and the screen shows speed_empty.